Each test class has its own login wrapper that repeats the same setup: it marks the version's guide pages as already seen and clears activities the main screen starts. These copies drift apart. Tests should log in through one shared path, with the user and password visible in each test.

Right now the apply-menu tests call a bare login(), which is probably the helper in ApplyFormSteps. That helper sets the isFirst_OA_5.24 flag in the "first" preferences, calls Steps.login for zhangsan, then clears the next started activities. CarTest, the confirm tests and NoticeTest each carry their own version of this, with small differences. The preference key is tied to one app version, so every copy has to be edited when it changes, and a missed copy shows up as a guide page that only some tests see.

I plan to make Steps.login the only entry point and have it take care of the guide flag and the pending activities itself. Then every test calls Steps.login("zhangsan", "123456") directly, and the per-class wrappers and their static imports go away. CarTest keeps its wrapper only for the SD-card state. A test should check that the activity Steps.next finds after a tile click is the form itself and not a leftover guide or safety-notice screen.